After loading airports, the toast and the debug log say "Loaded X of Y airports", but Y is one lower than the real number of airports considered. Users get a misleading total, so the total should match the real number of airport entries processed.

When loading finishes, both the optional toast (when `toast` is set) and the `Log.d` line in the filter-and-load routine report `mList.size()` against `i - 1`. `i` is the counter kept while reading the input. It now probably already equals the number of airport entries handled when the loop ends, so subtracting one undercounts the total. The "of" figure can then come out lower than it should, and could even fall below the loaded count.

The fix is to report `i` directly in both messages, so the toast and the log stay consistent. I still need to check how `i` starts and where it is incremented relative to any header line. If a header is counted, the right adjustment differs. The loaded count from `mList.size()` stays as it is. A test should feed a file with a known number of airport rows and check that the reported total equals that number, both when filtering drops some rows and when it drops none.